The bottom navigation scroll behavior does not work against the public AndroidX libraries. It imports types with unclear short names and overrides methods named e, h, i and l instead of the real CoordinatorLayout behavior callbacks. As a result, the bar does not hide or show on scroll, does not react to a Snackbar appearing or going away, and does not fade the first child. I want this behavior, and the base class it extends, to hook into CoordinatorLayout properly and to do what their comments already describe.

Right now the behavior imports b.g.k.a0 and b.g.k.g0 and builds its interpolator from b.m.a.a.c_2. The names are unclear, but the calls make their roles plain. On the g0 object, k and j set a vertical translation and start the animation, a and d set alpha and duration, e sets the interpolator, and b cancels. a0.b hands back an animator for a view. The overrides e, h, i and l take the arguments of the CoordinatorLayout callbacks for dependency checks, dependency changes, dependency removal and child layout. Because those are not the real callback names, CoordinatorLayout probably never calls them, so the Snackbar handling and the container lookup in layout never run.

I'll move to the public names and leave the logic alone. The animator becomes ViewPropertyAnimatorCompat, obtained through ViewCompat.animate. Its calls become translationY, start, alpha, setDuration, setInterpolator and cancel. The four overrides become layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and onLayoutChild, and each super call changes to match. I'd rather not wrap the unclear types in a helper or keep them next to the new ones. The comments already describe the real callbacks, so renaming brings the code in line with them, and @Override will catch any signature I map wrong.

The reads of the child's offset need care. handleSnackbar checks a0.I(child) against zero and resets it with a0.z0(child, 0). The margin code casts a0.t(child) to int. The comments call these the child's current offset, as in "56 minus 20 gives 36". So I take both getters to mean the vertical translation, and both become ViewCompat.getTranslationY. The setter becomes ViewCompat.setTranslationY. The comparison with zero works the same on a float, and the int cast still truncates as before. For the interpolator, I read c_2 as the linear-out-slow-in curve and use that class from androidx.interpolator. Whether that artifact is already a build dependency still needs a look.

The base class has to change too. VerticalScrollingBehavior extends CoordinatorLayout.c_2 and overrides A, f, y, n, o, p and others with nested-scroll signatures. It needs to extend CoordinatorLayout.Behavior and use onStartNestedScroll, onNestedFling, onNestedPreScroll, onNestedScroll, onStopNestedScroll, onApplyWindowInsets and so on. Otherwise the super calls here will not resolve. I'll update the comments in both files that mention single-letter methods, so they name the real ones.

Some behavior must stay exactly as it is. animateChild still fades to alpha 0 for a positive target and to 1 otherwise, both over 200. ensureAnimator still creates the animator once, with duration 100 and the hide interpolator, and calls cancel on later calls. handleSnackbar still sets translation to 0 and marks the child shown the first time the translation is nonzero. onLayoutChild still resolves the container only while it is null and containerResId is not -1. The Snackbar adjuster choice by SDK 21 does not change.

Tests should put the behavior in a CoordinatorLayout with a child and check a few things. layoutDependsOn should return true only for a Snackbar layout dependency. Adding and removing a Snackbar should toggle the enabled flag through onDependentViewChanged and onDependentViewRemoved. animateTranslation should drive the child's translationY toward the target and the first child's alpha to 0 or 1 by sign. A second animation should cancel the first instead of making a new animator. Layout should resolve the container when the id attribute is present and skip the lookup when it is -1.